In StartupRoutine, two static counters have names that say something other than what they count. `waitTicks` does not count ticks. It records whether the Discord/quest update has already been sent on arrival. `stepCount` does not count steps. It guards the one-time world hop. These misleading names make the startup flow hard to follow and easy to break. The counters should carry names that match their purpose, with behaviour unchanged and the tests still resetting them.

When the player is farther than `constants[5]` from the destination, the routine walks toward it and sets `waitTicks` back to `constants[0]`. Once within that distance, if `waitTicks` is below `constants[1]`, it bumps `QuestHelper.updateCount`, calls `QuestHelper.sendUpdate` with the Discord id, increments `waitTicks`, resets the update count and sets `walked`. After that, if `stepCount` is below `constants[1]`, it closes interfaces and hops worlds, then increments `stepCount`. `stepCount` is initialised to `constants[0]` in the static block. So the first variable counts updates sent and the second counts hops. Neither is a tick or a step count.

I'll rename them to `updatesSent` and `hopCount`. Wrapping each in a boolean or a helper method would also work, but that changes the types and the comparisons. A rename leaves every condition, increment and reset exactly as it is. The two behaviours stay as they are: walking away resets the update guard, and walking away does not reset the hop guard. This rename only documents that existing behaviour.

Because the fields are package-visible statics, other code may reference them. The StartQuestsTest setup resets both to 0 and has to use the new names. A search for any other references is still needed. A test should check that arriving near the destination sends one update and performs one hop. It should also check that repeated calls while in range send no further updates and no further hops.